The home category tab fragment calls its pull-to-refresh layout, its category grid, the screen-size helper and several shared helpers through one- or two-letter methods and classes. Examples are smartRefreshLayout.b(), tsLayout.a(null).f(...) and m_2.a(). Nobody can tell from the code what each call does. The other list fragments are being moved to the libraries' real public API names, and this one should follow. The refresh, load-more, category grid, back-to-top and banner-click behaviour must stay exactly as it is now. This is a readability change only.

Right now the fragment works, but its intent is hidden. The refresh layout gets H(true), I(false), M(...), K(...) and N(...). The callbacks implement g_2.f(f_2) and e_2.k(f_2). Every response path ends in b(), r(), v() or J(false). The category grid is set up through tsLayout.a(null).f(categories, new b_2<...>) with methods b(View) and a(), and then refreshed through g(categories). The scroll threshold comes from m_2.a(). It is unclear what any of these mean without opening the library classes. That is the problem: someone debugging why "no more data" never resets can't tell which call ends a refresh and which one disables load-more.

My plan is to name things by what they do, using the libraries' own public types and methods. That means the SmartRefreshLayout listeners and RefreshLayout, TransformersHolderCreator and Holder, and ScreenUtils. I won't wrap the short names in local helper methods. Wrappers would only add another layer to keep in step, and the sibling fragments, GoodsListFragment and JoinChildFragment, are moving to the plain library names, so matching them keeps the codebase consistent. The mapping has to be one-to-one so behaviour can't drift. b() becomes finishRefresh(), r() becomes finishLoadMore(), v() becomes finishLoadMoreWithNoMoreData(), J(false) becomes setNoMoreData(false), H becomes setEnableLoadMore, I becomes setEnableRefresh, M and K become setOnRefreshListener and setOnLoadMoreListener, and N becomes setRefreshFooter. For the grid, a/f/g become apply/load/notifyDataChanged, the creator methods become createHolder and getLayoutId, and the screen height comes from ScreenUtils.getAppScreenHeight(). The arguments stay the same everywhere: true/false flags, the item_home_shortcut layout, and CategoryHolder.

There is one name clash. The file already imports f.h.a.l.listener.OnRefreshListener, so the library's OnRefreshListener can't be imported under the same simple name. I'll write it fully qualified at the one spot where it is created. OnLoadMoreListener and RefreshLayout have no clash, so they can be imported normally.

Two non-library references also get clearer homes. The banner click currently routes through UrlRouter.dispatchGoodsItem. I'll point it at GoodsNavigator.dispatchGoodsItem, which takes the same arguments, getActivity() and the clicked item. CartFragment is making the same move. The home data request fetchHomeData becomes createCategoryPageRequest with the same (cateId, 2) arguments. ApiRequests has to expose that name, so I need to check that the method exists there with the matching signature before this compiles. goodsAdapter.p(view) and goodsAdapter.g(footerView) stay as they are here. They belong to GoodsAdapter and are a separate job that still needs a look.

The order of calls inside the callbacks matters, so I'll keep it exactly. In the "no more data" branch, finishLoadMoreWithNoMoreData() still comes before setEnableLoadMore(false). In the refresh branch, finishRefresh() still comes before setNoMoreData(false). setupRefresh must still turn refresh off and load-more on. The screen height must still be read once before the scroll listener is attached, not on every scroll event.

For checking, a test or a manual pass should cover these points. The first load replaces the list and stops the refresh indicator. A load-more with items appends to the list and ends the load-more state. An empty later page adds the footer, shows the "没有更多数据" toast and disables load-more. A failed home data request shows the error view and the "查询失败,请检查网络是否通畅" toast. The category grid renders with item_home_shortcut. The top button appears at the same scroll distance as before. A banner tap still opens the matching goods item.